The add-readings screen for Track My Health flowsheets no longer builds. The flowsheet model classes (the flowsheet, its row groups, rows, dummy header rows, combined two-row rows and readings) now expose clearer, domain-named accessors, and the screen still calls the old ones. The screen should use the current model API while behaving exactly as before: the same row labels, section and group headers, unit text, formatted values, preselected custom-list options and insulin row pairing. This matters because the module cannot ship while one consumer is out of step with the model.

The fragment builds its row list by walking the flowsheet's row groups. It optionally adds a group header, using the "naked group" string for a group with no real name, and pulls out the insulin delivered/ordered pair for special handling. For each row it binds a name, time, unit and value view, and when restoring state it fills maps of row values, times and custom-list option indices. Every one of these steps reads the model through accessors whose names have changed: the row's name, the dummy row's header text, the second unit on a combined row, the reading's value-text formatter, the flowsheet's group-header and insulin flags, the group's naked check, and the row's insulin-type checks.

The root cause is only naming. The model now speaks in domain terms such as hasGroupHeaders, isPlaceholder, hasInsulin, isInsulinDelivered and isInsulinOrdered, and readings format through formatValue(boolean, int) instead of getValueText. The detail fragment is being moved to the same vocabulary, for example getRowGroups, isPlaceholder, and formatValue with getDecimalPlaces. So I should switch each call site to its counterpart rather than add compatibility aliases on the model. Aliases would keep the old, misleading names alive, and the detail fragment is already dropping them.

Semantics have to stay as they are. The boolean passed to the formatter matters. Display paths pass true: the value label and the restored value view. Storage and comparison paths pass false: the rowValues map and the custom-list match. The decimal places still come from row.getDecimalPlaces(). The custom-list loop keeps its behaviour: if no option's value equals the formatted reading, the index ends equal to the option count. So the raw format has to match option values exactly as it did before, or preselection quietly breaks. In the insulin branch, a delivered row still goes to the diacus slot and any other insulin row goes to the else branch, gated on the flowsheet-level insulin flag. A placeholder group still gets the naked-group string, and only when group headers are enabled.

One spot needs a separate look. bindUnitView still calls row.getUnit() and falls back to the second row's units only for a FlowsheetTwoRowsWithReadings when the first is blank. On the row-with-readings class, the accessor named getUnit, which returned the display row id, is being renamed to getKey. I need to confirm which accessor should supply the unit text here, so that this fragment does not start showing an identifier where a unit belongs. The detail fragment's units lookup is worth cross-checking for the same reason.

Beyond this file, any other consumer of these renamed accessors probably needs the same treatment. That includes adapters, graph helpers and anything else that calls getValueText, isNaked or the old insulin checks. The model's parcel code also changes around these types, so a round-trip through a Parcel should still restore the header and insulin flags correctly.

For tests, compilation is the first gate, but I want behavioural checks too. The first is that a flowsheet with group headers enabled renders a placeholder group with the naked-group string and a named group with its name. The second is that a numeric row shows the display-formatted value while the stored value uses the raw format. The third is that a custom-list reading preselects the matching option, and a non-matching one yields an index equal to the option count. The fourth is that a combined row with an empty first unit shows the second row's units. The last is that delivered and ordered insulin rows pair correctly only when the flowsheet reports insulin.